The image server's base address is written out as a literal string in many screens and adapters, including the transnational service page. Pointing the app at a different media server means hunting down every copy. I want one shared definition of the image host that all image loads use, so a move touches one place.

In TransnationalServiceActivity the pager builds each page by taking the relative picurl from TranServiceBean, prefixing it with a hard-coded host-and-port string, and handing the result to IImageLoad.loadImage. The same literal prefix turns up in the doctor, news, consult, comment, follower and profile screens. So the host is duplicated, and a copy can easily be missed when the server changes.

IHttpAPI already belongs to the net package, which is probably where request URLs live, so I'll put a MEDIA_HOST_URL constant there rather than a per-class field or resource string. Every call site then imports IHttpAPI and concatenates the constant. The constant needs to keep the trailing slash because the stored paths are relative. Behaviour otherwise stays as it is: a null picurl still concatenates to "null". A check should confirm that the composed URL for a sample relative path is unchanged, and that no literal copy of the host is left anywhere in the source.